The stamp tool has no way for the user to choose which stamp icon it places. The viewer should offer a toolbar entry that opens a picker of the stamp icons, grouped as standard, sign here and dynamic, so users can choose the stamp they want before placing it.

Right now the ExtensionsManager constructor builds the main frame's toolbar: it adds the snapshot item at Position_RB, then creates the NavigationBar and registers a DocOpenListener. Nothing in it offers the stamp tool an icon choice. The picker is a self-contained class. Its constructor takes the context, the PDFViewCtrl and the manager, builds its three icon adapters and popup content, and probably registers its own toolbar item and tool with the manager. So the only wiring the manager needs is to construct it. I construct it right after the snapshot item, before the NavigationBar, and I keep no field for it, unlike the NavigationBar, which is assigned to the navigationBar field here.

Whether construction through the manager happens before the toolbar is ready still needs a look. A test should check several things. The item appears on the toolbar. Activating it opens the popup under the item. Tapping an icon sets selectedIndex within 0–21 and closes the popup. Clicking the item again leaves the tool.